The class that AppBootstrap and other modules use to look up registered services and start them up is being renamed to ModuleRegistry, and the old ServiceLocator name is going away. AppBootstrap still calls the old name in many places: the user, login, ad, WeChat, SDK token and in-app purchase lookups, plus the startup step that initialises all modules. Once the old name is gone, these calls will no longer build. Every caller should use the new name, and login state, user info, tokens and startup must behave exactly as they do now.

Right now AppBootstrap gets every service through ServiceLocator.getRegistered with a class key. The keys are ApiService, UserDataApi, InnerBuyApi, WeChatHandler, UserActionService, ApplicationContextKey and AdSdkApi. During initialisation it also calls ServiceLocator.initAll(application). That call comes right after the MMKV debug log level is set and before the log configs are read. The registry class is being renamed to ModuleRegistry. Other parts of the project, such as AdClickCounter, are moving to the new name at the same time, so these call sites have to follow.

I am doing a straight rename at each call site instead of keeping a ServiceLocator shim that forwards to ModuleRegistry. A shim would leave two names for the same lookup and make it unclear which one new code should use. It would also hide call sites that were missed. Since the other files are converted in the same pass, one name throughout is cleaner. The method names stay as they are, getRegistered and initAll, so the only change at each site is the receiver.

Behaviour has to stay exactly the same. Each method keeps its current handling of a missing service. isLoggedIn returns false, getLastLoginTime returns 0, getAccessToken returns null. fetchLoginToken and loginByToken report failure through the callback when it is non-null. getInnerBuyFunction and getUserService still check initialized first. Some sites dereference the result directly, for example registerCallback, setListener, requestLogin, requestLoginWith, setUserListener and the privacy path that calls fetchUserInfo. Those stay as they are, because this task only renames. Changing null handling there would be a separate decision.

The initAll call must stay in the same place in the startup sequence. Services resolved later in init probably rely on it having run, and moving it would change what is registered at lookup time. I am not changing any class keys or the order of lookups either.

Beyond this file, I still need to look at the imports. If ServiceLocator lives in a different package from ModuleRegistry, or the class is imported explicitly, the import at the top of AppBootstrap has to point at the new class. I should also search the whole project for any leftover ServiceLocator references, including reflective or string-based ones, since the compiler will not catch those. The registry class itself and the other converted files belong to the same change and need to agree on the method signatures.

A test should check that startup still calls initAll exactly once with the application. It should also check that each accessor resolves the same instance through the renamed registry. When nothing is registered, isLoggedIn should return false, getLastLoginTime 0, getAccessToken null, getSdkVersionCode and getUserNum their current fallbacks, and loginByToken and fetchLoginToken should invoke the callback with false. When a service is registered, getUserId, getAliUserId2 and getSdkToken should return values taken from it. A full build with no remaining ServiceLocator references is the most direct check that the rename is complete.